Looking up a list control's items by control id fails in two cases. It throws when the JSON has no "NavigationController" entry. It also gives up early when the first nested list item holding "controlsToDisplay" does not contain the control, so later siblings are never searched. Lookups should return null or the matching control instead.

Right now findControlItems reads jsonObject["NavigationController"].asJsonObject directly. When that key is missing, the lookup yields null and calling asJsonObject on it throws. The surrounding try only catches JsonSyntaxException, so this probably escapes as a NullPointerException instead of producing null. I'll use a safe call and return null early when the key is absent, which fits how callers already treat a null JsonArray.

In findListControlJson, inside the forEach over items, the first ListItem with "controlsToDisplay" returns whatever the recursive call gives, even null. Any later sibling that actually contains the controlId is never visited. The fix is to return only when the recursion finds something, and otherwise let the loop keep going.

Tests should cover three things: JSON with no NavigationController returns null without throwing; a control nested under the second of two sibling ListItems is found; and a control id that exists nowhere still yields null.